In the toast helper class, the two methods that build the custom email toast hold the toast container's layout parameters in a variable named ivImg_Params. The name suggests the parameters belong to the hint image, yet they are the margins of the rl_toast container. Anyone reading or changing the margin logic is misled about which view is being resized. The name should say that these are the toast container's parameters. Behaviour must stay exactly the same: same margins, same visibility of the hint icon, same text.

Both methods take the RelativeLayout.LayoutParams of rl_toast, set leftMargin and rightMargin to a tenth of the screen width from ScreenUtil.getScreenWidth, and apply them back with setLayoutParams. The local variable that holds these is called ivImg_Params, as if it described iv_hint. That mismatch is the whole problem. The first method hides iv_hint and the second shows it with an image resource, so a reader could easily think the margins move the icon rather than the toast body.

I'm renaming the local to toastParams in both methods and leaving the logic untouched. Pulling the shared margin setup into a helper is tempting, since both blocks are identical, but I'd keep this to a pure rename so it is trivially reviewable. Deduplication can be a separate step. The variable is method-local, so nothing outside these methods can reference it. There's no public surface to update, and the name collides with nothing else in scope.

No edge cases change: the cast, the 0.1f factor and the int truncation stay the same. The other files changing alongside probably carry similar cleanups, and I should check that their names are consistent with this one. A test, if any, would only confirm that the container's left and right margins still equal (int)(width * 0.1f) and that iv_hint's visibility is GONE or VISIBLE as before in each method. Compiling is essentially the real check.